The image-picker result handling in the company validation fragment produces Kotlin compiler warnings. After `selectLists?.get(0)!!` has already asserted the value, each of the five image slots (front card, back card, business file, authorization letter, land file) calls `selectLists?.get(0)` again when loading the preview. The compiler flags this as an unnecessary safe call. The code should be cleaned up so it builds without these warnings and behaves the same, matching the same tidy-up in the user validation and order screens.

In each branch of the result handler, the code first assigns `cardPUrl`, `cardIPUrl`, `enFileUrl`, `shouquanshuFileUrl` or `tudiFileUrl` from `selectLists?.get(0)!!`. It then passes `selectLists?.get(0)` to `GlideUtils.loadImageViewOnDefaultImg` together with the matching ImageView and `R.mipmap.img_default`. If that assignment completes, `selectLists` is probably smart-cast to non-null afterwards, which makes the second `?.` redundant and causes the warning. I'm changing only the argument passed to Glide, to `selectLists[0]`, and leaving the `!!` assignments alone. Runtime behaviour doesn't change: a null list still throws at the assignment as before, and the image loading gets the same string.

I could pass the field I just assigned, such as `cardPUrl`, instead of indexing again. That reads nicely, but I'm staying with indexing so this matches `UserValidateFragment`. There I'm doing the same cleanup on `result` and dropping the redundant `path!!` in the takePhoto, selectPicture and crop callbacks. In `MyOrderFragment` I'm replacing the magic view states 2 and 0 with the named `MultiStateView` constants, so the comment explaining them can go. An empty result list would still throw an index error, exactly as it does now. No new test is needed beyond a clean, warning-free compile and a quick manual check that each picker slot still shows its preview.